The observer in NetworkUsersAllViewModel that merges incoming users into totalUsers, and the method that adds or removes a selected-user chip, use local lists named arrayList, arrayList2, arrayList3 and arrayList4. These names say nothing about what each list holds: fresh users, the merged result, search matches, or the copied chip list. That makes the dedup and search-filter logic hard to review and easy to break. Please give these locals names that describe their role. Behaviour must stay exactly the same: the same lists are built and the same values are posted.

Today the onChanged handler on the users result does several things in sequence. It walks resource.data and collects users whose uuid is not in the excluded set. When totalUsers already has a value, it also applies a second check, probably whether the user is already present. That first list is arrayList. It then copies the current totalUsers value into arrayList2 and appends each collected user whose uuid is not already in arrayList2. If that merged list is non-empty and a search query is set, it filters the merged list by display name, case-insensitively, into arrayList3 or arrayList4 depending on the branch, and posts the result. Otherwise it posts either cachedUsers or the merged list. The chip method copies selectedUsers into arrayList or arrayList2, removes or appends a chip, and posts the copy.

The problem is only readability. With four lists named by number, it is hard to tell which one is posted on each branch, and easy to filter or add to the wrong one. The uuid comparison loop is a good example: it compares user2 against the iterator over arrayList2, which reads like noise. I will rename the locals to match their roles: newUsers for the excluded-filtered incoming users, mergedUsers for the combined list, newUser for the loop variable, and matchingUsers for the search results. In the chip method both copies become updatedChips.

I considered going further. The two display-name filter loops are nearly identical and could be pulled into one helper, and the whole merge could be restructured. I am not doing that here. The branch structure around cachedUsers and the early returns is subtle, and mixing a rename with a restructure would make it harder to confirm that nothing changed. A pure rename can be checked line by line. Deduplicating the filter can come later as its own step.

I need to check scoping so the new names compile and do not shadow anything. Both filter lists become matchingUsers, but they sit in separate blocks: one inside the name-filter branch, the other in the else-if. The first updatedChips in the chip method is declared inside the block that ends with return. The second is declared after that block closes, so Java accepts it. Renaming user2 to newUser does not collide with the earlier loop variable user, whose scope ends with that loop. The iterator `it`, the lambda-style `t` and `t2`, and the local totalUsers and totalUsers2 stay as they are. No string literals or posted values change. The checkExpressionValueIsNotNull messages still refer to "totalUsers.value!!" and "selectedUsers.value!!", which are accurate.

Nothing outside this file needs to change, because all the renamed identifiers are locals. The explanatory comments around the merged-list branch talk about "the merged list" in prose, and they now line up with mergedUsers naturally.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. Incoming users whose uuid is excluded are dropped, and duplicates by uuid are not added twice to totalUsers. With a search query set, only users whose persona display name contains the query, ignoring case, are posted, and users without a persona or display name are left out. With neither the filter nor the query set, the merged list is posted. For chips, toggling posts a new list instance with the chip appended or removed at the given index, never the list selectedUsers already holds.